Reading a sub-rectangle of pixels back from a GlTextureRectangle returns the wrong pixels whenever the requested region does not start at the left edge. The rows are chosen and flipped correctly, but each row is always taken from column zero, so the x coordinate of the request is ignored. All of the pixel read-back methods in the class should honour the horizontal offset and return exactly the requested w×h region. Callers that grab partial texture contents, such as sprites or atlas regions, currently get shifted data.

Each read-back path binds the texture and pulls the full level 0 image into texels with glGetTexImagei. It then copies h rows into pixels, starting at rowIndex with a stride of w. The source row is picked as y + h - 1 - i, which handles the vertical flip. The helper near the top of the class has a comment spelling this out: with y = 0 and h = 4 it reads rows 3, 2, 1, 0. However, the source offset is only that row times this.width. x is never added, so every copy starts at column 0 of the texture row. For any x greater than 0, the caller gets the leftmost w texels instead of the ones they asked for.

The fix is to add x to the source offset in System.arraycopy, giving (y + h - 1 - i) * this.width + x. The same loop appears in four places: the helper at the top and three more methods further down. All four get the same correction so they behave consistently. I'm leaving them as four separate loops rather than merging them into one shared routine. That would be a larger restructuring, and the bug itself is a one-term omission.

On edge cases, x = 0 behaves exactly as before. The copy still assumes x + w is no more than this.width. Previously a bad x could never overrun, but now it can throw once the source index passes the end of texels. That is probably the caller's responsibility, but it is worth checking. A test should fill a texture with distinct per-texel values and read a region with nonzero x and y. It should then assert both the horizontal offset and the vertical flip ordering for each variant.